The test phone's "tap" clicks a view directly, even when something covers it on screen. So the recorder tests pass while the gallery tutorial overlay sits over the thumbnails, which a real user could not do. Taps should land only where a finger would. The tests should also check that tapping elsewhere cancels the long-press delete mode.

Today "tap" in Phone calls performClick on the found view. That bypasses hit-testing, so an overlay on top never takes the tap. I want tap to send a down and an up event at the view's centre to its root view, so whatever lies on top takes it. I could have find skip covered views, but that would duplicate Android's own touch dispatch. Real dispatch only works on laid-out views, otherwise the centre is wrong. So settle has to keep idling frames while the decor view, or the top dialog's, still has layout requested. I cap that at 100 frames so it cannot spin forever. dialog() should also unwrap ContextWrapper to find the owning activity.

With real touches, the RecorderTest cases first have to dismiss the overlay by tapping galleryTutorial, both in newWithPhoto and in the long-press test. The long-press test should then pin down the cancel path. Holding thumbContainer 2 and tapping headerContainer must leave deleteBtn INVISIBLE. After that, a second hold and a tap on deleteBtn should still delete the item.